On the parent dashboard, choosing "Time Table" under Study Coverage starts the timetable download right away, even when the app does not have storage permission. In that case the file never shows up. When the permission is missing, the download should wait for the parent's answer to the storage prompt. It should then go ahead once permission is granted and be skipped if it is refused.

Today the study-plan response handler in DashBoardActivity takes the timetable path it receives in jsonObjec and hands it straight to a new DownloadTask. It never checks whether WRITE_EXTERNAL_STORAGE is held, so without the grant the download probably fails and nothing lands in the downloads folder. My plan is to gate that call on FilePermission.checkPermission(_mContext). I expect that helper both reports the current state and raises the system prompt under FilePermission.REQUEST_STORAGE, but I still need to confirm that. When the check fails, I keep the path in a field, timetableToDownload. I would rather not just skip the download, because the parent asked for this file. I would also rather not force a second tap on "Time Table", so I finish the pending request in onRequestPermissionsResult.

Beyond passing the result on to super, that callback only does anything when the request code matches and a path is pending. It doesn't trust grantResults. Instead it re-checks the permission with ContextCompat, runs the download only if the permission is now granted, and clears the field in both cases. That way a refusal leaves nothing behind, and a later unrelated grant cannot start an old download. The test denies both storage permissions and opens "Time Table", then asserts that the SchoolErp downloads folder is empty. It then grants both, delivers the result under REQUEST_STORAGE, and expects exactly one file. The test also needs the FilePermission import.